The app crashes when a text from the alarm unit, such as "System Armed", arrives while a control sheet, settings sheet, device edit screen or rename/clear dialog is open. It should survive that message, and the same sheet should still work when reopened.

When an SMS from the unit's number arrives, the app probably hands it to whatever sheet or dialog registered for replies. If that screen is then closed, a stale listener or an off-thread task probably touches a view or dialog that no longer exists. The thread dies and, on a device, so does the app. The existing tests never deliver an unsolicited message mid-flow, so they miss it. The arm-state sheet in AlarmTest is one such flow: it opens, gets "System Armed", closes, then reopens and disarms with "*1234*10#".

A Robolectric test passes even when a background thread dies. So I'll add a default uncaught-exception handler to Screens that records the crash, and assert it is still null at the end. Control has to become public, with UNIT and receive, so the settings and device tests can inject the message too.